The RedisImpl constructor falls back to a hard-coded 6379 when the address has no port. That magic number duplicates a value the Jedis library already defines. The default should come from the client library so it stays consistent and is easier to read, with no change in behavior.

RedisImpl takes a host:port string, trims it, and splits it on ':'. If there is a second part, it parses it as the port. Otherwise it passes the literal 6379 to JedisPooled. The value is correct, but it is an unexplained magic number sitting next to a library that already exports the Redis default port as Protocol.DEFAULT_PORT. I'd rather reference that constant than add a private static field in this class, because the class is a thin wrapper over Jedis and the library is the natural owner of the value. The only other edit is importing redis.clients.jedis.Protocol.

Behavior should stay exactly the same. That holds only because Protocol.DEFAULT_PORT is 6379, which is worth confirming against the Jedis version in use. Edge cases are unchanged: a trailing colon still falls back to the default port, and a non-numeric port still goes through Integer.parseInt as before. A test should construct RedisImpl with a bare host and with host:port, then check that the resulting client targets 6379 and the explicit port respectively.